The payment dialog still depends on the old `ResHelper` resource helper and on `FaceHelper.applyFaceText`. Both are being retired across the project. `ResHelper`'s string, drawable and formatting lookups now live in `com.torleto.platform.tools.UiUtils`, and the face-text entry point is being renamed. Once the old helpers are deleted, this dialog will no longer build.

Please move the dialog onto the consolidated helpers. Every hint, title, VIP label, progress title and error message must look exactly as it does today, including emoticon rendering, so that users see no difference in the payment flow.

The dialog currently gets much of its text and its images through `ResHelper`, though some strings are passed as resource ids directly. It calls `getString2` for plain strings such as the insufficient-funds hint, the order-creation progress title and the pay result messages. It calls `getDrawable2` for the VIP badge and `formatString` for the VIP title hint. It calls `getFormatted` for the UnionPay install prompt, which formats one resource id into another. Text that may contain emoticons goes through `FaceHelper.applyFaceText(null, view, text, getFaceHelper(FaceType.DefaultFace), tagContext)`. This covers the hint view, the title hint and the VIP title hint.

The need comes from outside this file. `ResHelper` is being folded into the platform tools `UiUtils`, and `FaceHelper`'s method is being renamed to `setFaceTextByGroup`. Once those land, every call here will fail to resolve. I want this to be a like-for-like move: the same arguments in the same order, just different owners and names. I still need to confirm in the target classes that `getString2`, `getDrawable2`, `formatString` (with its varargs) and `getFormatted` (taking two resource ids) keep their signatures and return types. I also need to confirm that `setFaceTextByGroup` accepts the same five parameters, including the leading null.

The awkward part is naming. This file already imports a class called `UiUtils`, and it uses it for `showMessageDialog`. That is probably a different class from `com.torleto.platform.tools.UiUtils`. Java has no import aliasing, so I cannot import both under the same simple name. One option is to switch the `showMessageDialog` calls to a fully qualified form. Another is to check whether the tools `UiUtils` also offers `showMessageDialog` and collapse onto one class. The second option risks changing how dialogs behave, and that is outside this change's scope. So I will leave the existing `UiUtils` import alone and write the tools class fully qualified at each former `ResHelper` call site. It is verbose, but it is unambiguous and keeps the dialog calls untouched. The `ResHelper` import then goes away. I should search the file for any remaining `ResHelper` reference, so the build doesn't break on a leftover.

Behavior should not move. The hint visibility logic stays as it is: if `StringUtils.isEmptySafe(hint)` is true the view is hidden, otherwise the face text is applied and the view shown. So do the `adBanner.addBanner(7, false)` call and the layout toggling in the insufficient-funds branch. The same goes for the Alipay result handling, where both "9000" and "8000" call `onPaySuccess(true)` and show the success message, and anything else shows the error string. The double parentheses around `R.string.pay_submit_ok_money` are harmless, so I will keep them as they are. The progress dialog still stays non-cancelable. The WeChat branch keeps showing its error dialog or its toast based on `sendPayRequest`'s return value.

Other files that call `ResHelper` or `applyFaceText` have to move in the same sweep. Otherwise deleting the old helpers will break them, and those need a look alongside this one. If `com.raldedor.packet.R` or any other module-qualified resources are involved, I should check that the tools `UiUtils` resolves resources from the same context `ResHelper` did. Otherwise strings could come from the wrong package.

For verification, a compile of the module is the first gate. Beyond that, a test or manual pass should check a few outputs. The VIP title hint should render the formatted string with the grade name, and emoticons should still be substituted. The VIP icon should show the drawable for the given level. The insufficient-funds title hint should match the resource text. The UnionPay install message should contain the union sub-string formatted in. The Alipay result codes should each map to the same message resource as before.